RegexFilter still carries Java-style habits: the excludes field is declared separately and assigned in an init block, and test names are built by string concatenation. The filter should read as idiomatic Kotlin, matching the rest of the codebase's cleanup, without changing which tests run.

Right now RegexFilter takes includes as a constructor property but declares excludes as a separate val and assigns it in an init block. In shouldRun(Description) the "Class.method" name is built by prepending an empty string and concatenating. Both work, but they are noise. I can make excludes a constructor val directly, which keeps its public visibility the same as includes. I can also write the name with a string template. Callers that read filter.excludes see the same property. Other files are getting the same treatment: templates replace empty-string concatenation, and Kotlin's Long replaces java.lang.Long.

Behaviour must not shift. The template has to produce exactly className, a dot, then methodName. A null methodName or className still renders as "null", just as concatenation did. The matching logic stays exactly as it is: whole-string matches on the name, and descent into suite children when the suite is not excluded. A test should check that a "pkg.Cls.method" include selects that test and that an excluded suite name stops descent into its children.